In AddOldPasswordViewModel, the confirm-button state is typed as a project-specific CombinedFlow wrapper. It should be an ordinary kotlinx Flow<Boolean>, like the other change-password view models, so the screen and other code can collect it with standard flow tooling and no private helper type.

Today confirmEnabled is declared as a util.CombinedFlow. It comes from combining password, isBusy, errorMessage and isChecking through com.bumptech.glide.d_2.i. That wrapper type is unclear and does nothing a plain flow doesn't. The new-password view model is moving its combined flow to Flow<CreatePasswordUiModel> in the same way. The combiner, confirmButtonEnabled, is becoming a plain function with a suspend (String, Boolean, String, Boolean) -> Boolean wrapper, so the result type is simply Flow<Boolean>. I am changing only the declared type and the import. The combine call and its arguments stay the same.

I still need to confirm that d_2.i's return type can be assigned to Flow<Boolean>. I also need to check that whatever consumes confirmEnabled later in the constructor, probably a sharedState or stateIn call, accepts a Flow. A test should check that confirm becomes enabled only when the password is non-empty, isBusy is false, errorMessage is empty and isChecking is false, and that it turns off as soon as any of those changes.